The password form binding class is unreadable and does not line up with the rest of the project. It calls the data binding framework and LiveData through short, unclear names, goes through a project-local text adapter helper, and refers to views by names that no longer match the card's fields. As a result, the binding hooks are hard to read or review and probably do not override what the framework expects. The class should use the standard androidx data binding and lifecycle API under their real names and refer to the card's current view names. What the form shows and stores must not change.

The class binds six LiveData values from ChangePasswordViewModel into the password card: oldPassword, emailValid, phoneValid, isValid, newPassword and isLoading. It also has two inverse listeners that write typed text back into newPassword and oldPassword. Most framework calls use names whose meaning is unclear. The LiveData types are d0_2 and f0_2, reads go through e(), writes through o(), and the listener callback is a(). The binding hooks are l(), y(), w(), G(), L() and d(int). Text goes through a BindingAdapters helper. Reading the dirty-flag logic against these names is hard. Whether l() and y() really override the framework's executeBindings and invalidateAll also needs checking.

The fix is to name everything after the androidx API it stands for. The read-only values become LiveData and the two writable ones become MutableLiveData. Reads become getValue() and writes become setValue(). The callback becomes onChange(), and the hooks become executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind(), setRootTag() and notifyPropertyChanged(). For text I switch to TextViewBindingAdapter's getTextString, setText and setTextWatcher rather than keep the local BindingAdapters helper. The other binding classes changing alongside this one use TextViewBindingAdapter too. Keeping a private helper here would leave this class as the odd one out, and I am not certain it matches the stock adapter's behaviour for the text watcher.

The view fields also change to titleText, subtitleText, oldPasswordField, oldPasswordLayout, newPasswordField, newPasswordLayout, hintText, errorText and actionText. These probably come from ChangePasswordCardBinding, so the superclass declarations and the constructor's cast order still need a look. The constructor passes bindings[6], [7], [1], [8] and others to the super call, and each cast must land on the field it is meant for.

I am deliberately not changing behaviour. The bit layout stays as the class comment describes it. The six observed slots keep indices 0 to 5, and each updateLiveDataRegistration index must match its onFieldChange case. invalidateAll still sets 0x100. The masks 0x190, 0x140, 0x181 and 0x100 stay as they are. The inverse listeners still drop text when the model or the target LiveData is null. Null models still register null in each slot, and safeUnbox still turns a missing Boolean into false. One oddity remains: the field now called oldPasswordField is written from newPassword and writes back to newPassword, and newPasswordField is paired with oldPassword. The comments say this outright. I am not settling that pairing in this pass, but it needs a look against the layout and the view model, because the new names make the crossover plain.

Some things must change together. The comments that mention l(), y() or the old view names have to follow, so the class comment and inline notes describe the real methods. The variable setters keep their property ids, 17 for the handler and 74 for the model, now passed to notifyPropertyChanged before requestRebind. Those ids should still be checked against the generated BR constants.

A test should pin down the following. Typing into each password field updates the intended MutableLiveData, and nothing happens when the model is null. Setting the model marks the binding as pending, and executeBindings then pushes getValue() results into the fields and labels. After invalidateAll, both text watchers are attached exactly once. A change in emailValid rewrites only actionText, choosing the valid or default label. hasPendingBindings returns false once a pass has run with no new changes.